Several activities build the Intent that tells the previous screen to refresh its comment or praise counts, and they hold it in variables named intent1 or intent2. The names say nothing about what the Intent is for, and readers can mistake it for the activity's own intent. Rename these locals so they state that the Intent is a broadcast. Nothing the app does should change: the same action, the same extras under the same keys, and the same package restriction wherever one is set today.

In RingCommentActivityNew, after a reply is posted, the code calls loadReplies(noteId), increments commentCount and updates commentCountText. It then builds a local Intent named intent1, sets broadAction, puts itemIndex, conmmentCount, pointCount and ringId, calls setPackage(getPackageName()) and sends it with sendBroadcast. This happens in two nearly identical places. The only issue is the name. intent1 reads like an arbitrary second intent, not the one that notifies the list screen. The same pattern shows up in the delete-comment receivers of FootPrintActivity, OrgActionDetailActivity and BookCommentDetailNewActivity, so I want one name everywhere: broadcastIntent.

I could pull the duplicated blocks into a helper method. The two copies in this file are identical apart from indentation. I'll hold off, though, because this pass is meant as a pure local rename that can't change behaviour. I also leave the misspelled "conmmentCount" key alone. Receivers elsewhere probably read that exact string, so fixing the spelling would break them.

I need to check that no other local named broadcastIntent is already in scope in these methods, so the new name doesn't collide. Since broadcasting can't be unit-tested easily here, the point to confirm is that the sent Intent still carries the same action, the same four extras under the same keys, and the package restriction. Other cleanups travel alongside this, such as the plain intent in PeiZhiActivity and a redundant cast in BookCommentDetailNewActivity.